The dot-updating helper in the passcode check screen is called `FeelDot`. That is a misspelling of "fill", and it breaks Java's lowerCamelCase method naming. The same misnamed helper appears in the passcode change screen. Other identifiers across the lock screen code are similarly unclear. These names should read correctly and follow convention so the code is easier to follow. Behaviour must not change.

In CheckPasscodeActivity, a private method `FeelDot(String typed_pass)` redraws the passcode dots. It is called from two places, both only when `typePass` is "digit_4" or "digit_6". One call comes after a character is removed from `mPassConfirm`, and the other after a digit is appended. The "numeric" type writes to `edtPass` instead. The name reads as "feel" when it means "fill", and its capitalised first letter looks like a type. I'll rename it to `fillDot` and update both call sites. Because it is private, no other class can refer to it, so the compiler confirms the change is complete.

ChangesPassActivity has its own private `FeelDot` with the same role, and I'm renaming it the same way for consistency. I'm also renaming other unclear identifiers elsewhere: the static instance fields, `buildpflightmode`, and `checkFlashship`. The public methods among these need a project-wide search for callers. I'm leaving the method bodies alone, including the bitmaps that are decoded on every keystroke. Nothing should behave differently. A test can check that typing and deleting digits in the digit_4 and digit_6 modes still fills and clears the dots as before.